Several dialogs and screens call screen-size and dp helpers through a utility class named `DisplayUtil2`. The suffix is unclear and fragments the display helpers. Callers should use the single `DisplayUtil` utility so that sizing logic lives in one place and the codebase is easier to maintain.

CloudIntroduceDialog imports `DisplayUtil2` and, in `initWidgets`, sets the window width to `getScreenWidth(context) / 4 * 3` with WRAP_CONTENT height. Other callers use the same class for other helpers: ScanGuideDialog, NewFeedbackViewModel, ShareDialog, LanroNixPreviewFragment and BaseActivityDelegate call `dpToPxInt`, `spToPx`, `getScreenHeight`, `applyTranslucent`, `shouldClearTranslucentFlag` and `tintActionBar`. I am consolidating on `DisplayUtil`, so each caller swaps its import and qualifier and nothing else.

The arithmetic stays exactly as written. The divide-before-multiply truncation in this dialog stays, so 1081 still gives 810, and the sizing math in the other files stays the same too. `DisplayUtil` must expose every one of those methods with matching signatures and behaviour, which still needs a look, as do any remaining references elsewhere before `DisplayUtil2` goes away. A build with no `DisplayUtil2` references is the main check. A test could pin the 3/4 width and the dp conversions to confirm the values do not change.